In the image grid adapter, some local names tell the reader nothing: the long-press listener's parameter is called `arg0`, and the selection tally in `selectedSize()` is called `temp`. Rename them so the code reads clearly, with no change in behaviour. Do the same for the matching counter in the video grid adapter.

The long-click listener on `holder.iv` takes a `View arg0`, which it passes to `act.onEdit` before marking `dataList.get(position)` selected and setting the title to the selected count. `selectedSize()` loops over `dataList` and increments a local `temp` for each item whose `getIsSelected()` is true, then returns it. Both work, but neither name says what the value is. I'm calling the parameter `view`, since that is what it holds, and the counter `count`, since that is its whole job.

This is a pure rename. I'm leaving the loop and the return value alone. I'm also not touching the comparison style, so the video adapter keeps its `== true` check. `VideoGridAdapter.selectedSize()` has the same `temp` counter, so I'm renaming it there too to keep the two adapters consistent. None of these names is visible outside its method, so no callers change. A test only needs to confirm that `selectedSize()` still returns the number of selected items, including zero for an empty list.